After the custom font cleanup migration removes a stored font and its setting, the home screen keeps drawing with the old theme and font until something else makes it redraw. The cleanup should reapply the launcher's theme colours and have the home screen redraw itself exactly once, not keep recreating in a loop.

Right now `ThemeSettings.themeResId()` only returns `R.style.AppTheme`. It records nothing, so the cleanup cannot tell whether the home screen has taken the theme yet, or which colours it used. I'll have `themeResId()` mark `state` as 1 and store a `ThemeColorSet` in `pending`, built from `cachedDarkMode`. `applyTheme(enabled)` copies that set with the new flag and returns true whenever a set exists. `refresh()` posts to `themeChanges`, which HomeActivity observes through `ThemeUpdateAction`. I use `postValue` rather than setting the value directly because the migration probably runs off the main thread. The cleanup calls this only when `state` is 1, so it does nothing before any home screen exists.

The risk is the redraw loop. LiveData hands an observer the current value as soon as it subscribes, so a recreated HomeActivity would see the refresh and recreate itself again. `ThemeUpdateAction` therefore has to remember the value that was current when it was built and ignore it. The test should pin this down. After the cleanup and one idle of the main looper, the controller holds a new HomeActivity. After a second idle, it still holds that same instance.